The notification screen's two text buttons, primary and secondary, each build a remembered click callback from the supplied action and the screen's state. Today that callback comes from a generic helper in the shared actions package. The buttons should instead use the navigation layer's flag-aware action wrapper, so that taps on these buttons follow the same path as other navigation-triggered actions in the app.

Right now ToggleContentLambda builds a StateCallback(function0, this.state, 3) for the primary button and a StateCallback(function02, this.state, 5) for the secondary one. Each is stored through composer.rememberedValue and updateRememberedValue, and rebuilt only when composer.changedInstance flags a new function or the slot is ComposerEmpty.Empty. I'm moving both to app.navigation.FlaggedAction with the same integer tags, 3 and 5, so each button keeps its own discriminator.

FlaggedAction's constructor takes typed parameters, X4.a for the action and L.b0_2 for the state, whose meaning is unclear to me. So the untyped function0 and this.state need casts at both sites. The result is still cast to Function0 for ButtonKt.TextButton, which probably holds as long as FlaggedAction implements Function0. I still need to confirm that, and that function0 really is an X4.a at runtime, or the casts fail on first composition. The remember and recompose logic stays as it is. The StateCallback import goes, and I should check whether anything else still uses it. A test should show that tapping each button runs its own action with the right tag.